Several methods across the codebase assign a value to a local variable and then return that variable right away. Some build values that are never used. In AQIService.getIndex, a result map is filled and thrown away. This clutter should go, and behaviour must not change.

In getIndex, the loop works out bottomIndex and topIndex. After the loop, the method fills a HashMap with both values that nothing ever reads. It also declares aqiIndexDto as null up front, assigns it from AqiIndexDto's builder, and returns it. The map is dead code, and the early null declaration adds nothing. I will build and return the DTO directly, drop the map, and remove the HashMap and Map imports, which the dead map was probably their only use. I will check the rest of the file before removing them.

The same pattern runs through other classes, where a value is stored in a local and then returned, for example in the InfluxDB, Netty, Redis and HJ212 message helpers. I will inline those the same way. In InfluxDbUtils the early returns still give null. Existing tests should pass unchanged, and getIndex should keep returning the same indices for the same values.